The cross-promotion listener in the lanvitec package is still called LanviTecListener, and that name runs through the dependency wiring: imports, provider fields, factory parameters, component accessors and the application injector. The name says nothing about what the listener does, so anyone reading the DI graph or a presenter's constructor has to look it up. Rename it everywhere to a name that says it handles cross-promotion, covering the type, the provider fields and the module and accessor methods. Behaviour, provider scoping and the order of initialization must stay exactly as they are. The aim is only readability.

Today the component implementation holds a field lanviTecListenerProvider of type Provider<LanviTecListener>. It is built in the app component's initialize block as provider(LanviTecListenerFactory.create(appModule)), between promoItemMapperProvider and eventServiceProvider. The selrovex subcomponent then passes it as the seventh argument to SelrovexPresenterFactory.create. Other places hold the same type: LevelProvider in app.di3, SoundFactory, the Kotlin AppComponent's lanviTec property, GameComponent.getTracker, GameScreen.tracker, the locale resolver in app.ads and ApplicationInjector.injectNetwork.

The problem is naming, not behaviour. LanviTec is an unclear label for what is a cross-promotion listener, as the AndroidMoreAppsResolver superclass and the promo-manager wiring suggest. Renaming the type without renaming the fields and factories would leave the two names mixed, so I am renaming everything in one pass. The type becomes CrossPromoListener. The app-level factory becomes CrossPromoListenerFactory, which calls AppModule.provideCrossPromo. The DrumModule method becomes createCrossPromo. The Kotlin property becomes crossPromo, and setLanviTec on DrumApplication becomes setCrossPromo.

One option would be a type alias or a deprecated subtype that keeps the old name compiling. I don't want that here. It is all in-project DI code, and two names for one listener is what makes this confusing in the first place. Some names stay as they are because they are not the concept being renamed, and renaming them would widen the change for no gain: the field networkProvider, the method injectNetwork and the accessor getTracker keep their names and only change their types.

In this file the edits are the import, the app.di2 factory import, the field declaration and its assignment, and the argument passed to SelrovexPresenterFactory. The assignment has to stay in the same place, so the position relative to getAnalyticsProvider and the other providers does not change. It must also stay wrapped in provider(...) so it keeps its caching. The argument order into SelrovexPresenterFactory.create must stay the same too. Only the name changes. Outside this file, I still need to check that every implementer of the old interface, the DrumModule and AppModule provide methods, and any Kotlin call sites using the lanviTec property are updated, or the build will fail. Because the type keeps the lanvitec package, no package move is involved.

Since behaviour should not change, a compile of the full project is the main check. Beyond that, a test should confirm that the presenter built through the selrovex subcomponent receives the same CrossPromoListener instance that the app component exposes through crossPromo. That shows the scoped provider is still shared rather than created twice. A second test should confirm that DrumApplication gets the listener through injectNetwork.